If the saved SSH port is mistyped, for example "22O2" with a letter O, starting the tunnel crashes the app and the crash screen opens. A bad port should end like any other failed connection: log the error, return to disconnected, and show no crash screen.

In TunnelService's run path, the port string from prefs ("sshPort", default "22") goes through Integer.parseInt before the try block. A non-numeric value throws NumberFormatException outside the handling that logs failures and sets the disconnected state. The exception escapes, so the app ends up on ExceptionActivity. The fix is small: move the parse and the "Connecting to host:port" updateState call inside the existing try. The existing handlers then treat it like a refused connection. I prefer this to a separate validate-and-default step. Quietly falling back to port 22 would hide the typo, while the error log names the cause. The connecting message needs port, so it moves into the try along with the parse.

The test should set a mistyped value such as "22O2" for the port fields and connect. It should then wait until an ERROR log entry contains "NumberFormatException", check that the status reads "disconnected", and check that no started activity is ExceptionActivity. The recent-log scan already used for "Connection refused" can become a shared helper.